A right-click on a row in the offenders windowlet should open the row's menu with the usual exclude entries, "Exclude from metrics" and "Exclude from project". Choosing one should record an exclude that actually covers the offender. Today an offender that is a package gets a label that leaves none of its classes out of the model, so the exclude has no effect. Excluding a package from metrics should also stop the metrics from measuring it; today nothing reads those exclusions when the view is built. Users act on offenders, so this path has to work, and a test should pin it down.

The offenders windowlet shows the nodes an XS report flags, such as a package whose classes form a tangle. The existing test in this class checks only which rows appear and what they show. It never touches the row's context menu, so the path from an offender to an exclude has no coverage. When a user excludes a node, `Labeler.labelOf` names it, and right now that is just `labelFor(node)` whatever kind of node it is. For a package this gives the folder's own name. Only items are left out of a model, so an exclude written with a package name matches no class and does nothing.

The fix in naming is to let `labelOf` keep `labelFor` for entities. For anything else it uses `node.getRuleDef(true)`, which for package p should be the pattern for what it holds, "p.*". There is a second gap. The settings hold a list of metrics exclusions, but building the view never applies them, so "Exclude from metrics" would be recorded and then ignored. I would add that step in `HiViewFactory`: after restructuring and the target metrics, and before `metrics.build`, walk the view and mark each node that an active exclusion names. A node counts if its qualified name, its qualified name in the other form, or its rule definition matches. The mark is a property, `Metric.EXCLUDED`, and `Metric.applies` then also requires that property to be absent. I prefer this to having each metric function check the settings itself, because `applies` is the one place where scope is already decided. Each node is set explicitly to TRUE or null, so a view that is rebuilt for a window does not keep a stale mark after an exclusion is removed.

Some edge cases need care. Exclusion lines are filtered with `ParsedLine::isActive`, so disabled lines have no effect. Patterns are built with "." as the separator, which suits Java package names. A package's rule definition is "p.*", so the exclusion that the menu writes matches the package node itself and, through the pattern, the classes below it. The walk recurses into every child, so nested nodes are marked too. When there are no settings, nothing is marked.

For the test I need a window context that also answers `getMetricsConfig`, since the browser probably reads the metrics list from there. So `WindowletFixture.window` gets an overload that takes a map of extra answers and merges the fixed ones on top. That way the language pack, job runner and navigator always win. The test also needs the real default language pack from `AppFactory` so that the menu texts are the real ones. It needs an `ActionFactory` on the app so the exclude actions exist. Menu texts are probably cached, so the test should use the fixture's fresh-pack extension; whether that extension resets everything it should still needs a look.

The test builds a graph in which p.A and p.B depend on each other, loads /conf/xs.xml, and takes a ThresholdMetric at 0.0 so the package shows up as an offender. It puts the windowlet in a visible frame and sends a button-3 press at the first row. The menu appears only after the row is selected, so the test reads the popup from `MenuSelectionManager` in a later `invokeAndWait`. There it clicks every item whose text starts with "Exclude", then disposes of the frame.

The assertions pin down three things. The entries found are exactly "Exclude from metrics" and then "Exclude from project". The first metrics exclusion in the model's settings has pattern "p.*". The first exclude also has pattern "p.*". This ties the menu to the label fix. The effect of the exclusion on the metrics is a separate matter and would be better covered by a test of its own.